When an image request comes back with a non-200 status, such as a 404, the response body is never read, so the pooled HTTP connection is not released. Retries then have to open fresh connections. Error responses should hand their connection back for reuse like successful ones.

Right now the entity is taken from the response only inside the SC_OK branch. On any other status, entity stays null, and the cleanup block's "if (entity != null)" never runs. The error body is left unread, and the pooled connection probably cannot be reused by the next request. Even on success, cleanup calls entity.consumeContent(), which is deprecated and does less than draining the stream. I'll read the entity right after HttpManager.execute, before checking the status, so cleanup sees it on every path. I'll also switch to EntityUtils.consume, which reads the content to the end and closes the stream, so the connection really goes back to the pool. Both calls can throw IOException, so the existing catch still fits.

The success branch keeps working with the same entity as before. A test should serve a 404 with a small body for the widget's image. It should check that at least two requests arrive, meaning a retry happened, and that all of them come from one client port, meaning the same connection was reused.